Opening a downloaded city from the download list crashes when an auto notice route is set but no current metro is loaded. In that case the app should ask to end the notice and then switch to the chosen city, the same as it does when switching between cities.

When cmService.autoNoticeRoute is non-null, the download fragment compares metro.metroAppId with cmDownloadData.id to decide whether to show the "当前城市已设置报站，结束它？" confirmation. In the confirm handler it passes metro.metroAppId to CMApplication.setTag. Both places dereference metro with no check. If metro is null at that point, probably because no city has been loaded yet or it was cleared, tapping a city throws a NullPointerException. I can't see where metro is assigned, so that cause still needs a look.

I'll treat a null metro as "a different city." The warning dialog then shows, and confirming cancels the notice and goes on into the chosen city. I prefer this to returning early, which would leave the user stuck with an active notice and no way to open a city. In setTag I'll pass 0 for the previous id when metro is null. I still need to check that setTag accepts 0 as "no previous city." A test should open a city with an auto notice active and metro null, and confirm that the dialog appears, that confirming switches to the chosen city, and that nothing crashes. It should also check that opening the same non-null city still skips the dialog.